Many public methods in the user SDK facade have parameter names that do not describe what the values are. For example, `sendSmsCode` names the phone number `pswd`, `register` takes `type`/`content`/`contact`/`extra`, and `resetPassword` calls its mobile number `code`. Integrators work out what to pass from these signatures and the docs built from them, so the wrong names invite wrong arguments. Each parameter should be named for the value the underlying store call expects, and the doc comments should agree. Nothing that runs should change: types, order, and the store method each call goes to all stay the same.

Every public method here works the same way. It posts a Runnable to `store`, and that Runnable calls one store method, passing the arguments through in order (except in `commonLogin`) and ending with the callback. So only the parameter names on this facade are wrong. The forwarding is right as it is, and I can fix the names without touching behaviour. Java has no named arguments, so renaming parameters does not break any caller at compile time or at run time.

The names that are plainly wrong are these. `sendSmsCode(context, pswd, newPswd, status)` sends an SMS, so its arguments are probably a mobile number, a voice flag and an SMS type. `register(type, content, contact, extra)` passes through to `registerUser`, which is probably a mobile, password, SMS code and code id. `resetPassword(code, phone, account, authStatus)` and `setUserStatus(pswd, oldPswd, authStatus)` have the same problem. `bindAccount` has `openTradeType`/`external`/`account`. `openLogin` has `openToken`/`tradeChannel`. In `phoneLogin`, a field called `countryCode` sits where a code id belongs. `ticket` appears in several SMS flows where it is probably the id returned when the code was sent. I want each name to match the matching parameter of the store method: `mobile`, `smsCode`, `codeId`, `newPassword`, `openIdPlatform`, `unionId`, `bindPlatform`, `clearWhenFail` and so on. Before I commit to them I still need to check the store signatures, because I am inferring them.

Two places need extra care, because the old names suggest a different order. In `commonLogin` the arguments are `(account, pswd, ticket)`, but the store is called as `(account, ticket, pswd)`. I keep that order and rename to `password`/`uid`, so the store still receives `account, uid, password`. In `updatePassword` the arguments are `(oldPswd, newPswd)`, passed straight through. If the store's first slot is really the new password, I rename them to `(newPassword, oldPassword)` and leave the positions as they are. I am not reordering anything to fit the old names. That would quietly change what every existing caller sends. The honest fix is to describe the positions that already exist. Callers who followed the old names for `updatePassword` may have been passing values backwards all along. I should search the call sites and check them, not assume they are correct.

`updatePasswordWithCode` has the same issue, and its doc comment says it passes the old and new password plus a ticket. I will rename its parameters to `newPassword`, `smsCode`, `codeId` and rewrite the comment to match. The other comments only talk about where the result goes, or say things like "both password arguments", and they stay true. `refreshToken`'s boolean looks like it controls clearing state when the refresh fails, not whether auth is needed. That also has to be confirmed against the store before I rename it to `clearWhenFail`.

The rest of the file stays as it is: the singleton, the post-a-Runnable pattern, the callback types (`Void`, `RightsInfo`, `Setting`, `String`) and the missing Context on `openLogin` and `register`. No other code file needs to change. Any sample code or docs that use the old parameter names should be updated to match.

A test should fix argument order, not names. I would give the facade a `store` that runs posted Runnables right away and records each call. Then I call each method with distinct values and check that the right store method gets them in the same positions. The key cases are `commonLogin` putting `uid` before `password`, `updatePassword` sending `newPassword` first, and `updatePasswordWithCode` sending `newPassword, smsCode, codeId`. With these checks, a later "fix" that reorders arguments to fit the names will fail at once.